Every response bean repeats the same parseJSON override just to read the "pri" object after the base class reads "pub". This boilerplate is noisy and easy to get wrong in new beans. Reading "pri" should happen once, in the shared base parsing, so each bean only describes its own fields.

Right now PublicBean.parseJSON reads only the "pub" block into status and msg; a null json or a missing "pub" leaves status at "". Each subclass, such as AppStatusBean, BookSexBean, OaidCertBean or TeeModeBean, then overrides parseJSON. It calls super, fetches "pri" with the same null guards, calls its own parsePri, and returns this. The cause of the repetition is that the base class does not know about "pri". I'm moving that step into the base parseJSON, after "pub", and adding a no-op parsePri hook that beans override. That beats an abstract method because some beans, like AppStatusBean and CommonResultInfo, have nothing to read, and plain PublicBean is instantiated directly with new PublicBean<>().

Beans whose overrides only forwarded to "pri" lose parseJSON entirely and mark parsePri @Override. BookCommentInfo, PaySingleOrderBeanInfo and similar beans still do extra work, like capturing publicBean or jsonStr, so they keep parseJSON and call super. They must drop their own "pri" call or parsePri would run twice. Tests should cover a null json, a missing "pri", and a present "pri" that fills the fields exactly once.